If a reader opens an article and closes it before the kiosk's quota (remaining-time) or read-mark answer comes back, the late answer still reaches the closed detail fragment and can crash the app. A closed article should quietly ignore answers that arrive after it is gone.

The three article detail fragments, ArticleFeedDetailFragment, ArticleFeedDetailFragmentWithViewPager and ArticleFeedDetailFragmentOnlyViewPager, implement onArticleRemainingTimeListener and onArticleRead. Both callbacks act at once: they store the DTO, write it through FileUtility, and for a read mark call showArticleContent. None of them checks whether the fragment is still attached. When the network answer arrives after the dialog has been dismissed, this UI work runs against a detached fragment and probably throws. I could try to cancel the pending requests on close, but I am not sure where the request plumbing lives. An early return when getActivity() is null, at the top of each callback, is small and covers every fragment variant in the same way. So I apply it to both callbacks in all three classes.

For the test in ArticleDetailTest, I hold the server lock so the quota answer cannot arrive. Under that lock I open an article from the SPORT feed, close it and assert that the detail is gone. Then I release the lock, wait until the ArticleQuota request count has gone past the earlier value, and call answered() to confirm that nothing was thrown. The read-mark path is guarded the same way, but this test only pins down the quota path.